BaseActivity exposes one CompositeSubscription under five public names: compositeSubscription, subscriptions, subscriptionManager, subscriptionHelper and mCSubscription. Screens use them interchangeably, so readers can't tell they're the same object. Everything should use one name, and the extra aliases should go away.

Today ChatActivity adds each of its subscriptions to subscriptionHelper. That covers sending a message, loading the list, loadNextPage-related requests, and the two dialog-driven requests that dismiss their dialog right after subscribing. In BaseActivity, subscriptionHelper is just another reference to compositeSubscription, the one that is unsubscribed when the screen closes. Behaviour is therefore correct, but the alias hides that fact. I'll standardize on compositeSubscription because it is the original field and the others are assigned from it. Each subscriptionHelper.add in this class becomes compositeSubscription.add.

Once BaseActivity stops declaring subscriptions, subscriptionManager, subscriptionHelper and mCSubscription, every user must move in the same step or it won't compile. That includes code outside activities that casts a context to BaseActivity, like CheckApkUpdate. Comments that mention an alias, such as the one in DepartmentMembersActivity, need updating too. I still need to search the project for any remaining references, especially subscriptionManager and mCSubscription. No test needs to change behaviour here. A clean build, plus a check that closing a screen still unsubscribes its pending requests, should be enough.